When editing order products, the sale price computed from subtotal and quantity shows up wrong on devices whose locale uses a comma decimal separator. Subtotal 1,000 with quantity 3 should always give 333.33, whatever the device language, so prices stay correct and consistent.

In OrderProductMultiFormEditAct the sale price is derived as subtotalDouble / amountDouble. It is turned into text with String.format("%.2f", ...), passed to CrmStrUtils.formatGroupedInteger, and then set on salePriceEditTextMView through MDOrderProductUtils.setEditTextFormatted. That String.format call uses the default locale. On a German or French device it produces "333,33" instead of "333.33". The grouping helper and the edit text probably expect a dot as the decimal point and commas for grouping. So the comma is likely taken as a thousands separator, and the value ends up mangled.

I will pin formatting to Locale.US. That gives a stable dot decimal and no grouping from the formatter, and leaves grouping to formatGroupedInteger as before. Other String.format calls on numbers in this file may need the same treatment and still need a look. A test should set the default locale to something like Locale.GERMANY and assert that subtotal 1000 with quantity 3 yields 333.33 in the field.